The screen lambdas look up their shared-conversation title text and icon description by raw numeric resource ids. Those numbers say nothing about which string they mean. They also break silently whenever resources are regenerated and the ids shift. Both lookups should refer to the named string resources, so the code is readable and stays correct across resource changes.

ScreenLambda has two branches. Kind 0 calls TextComposables.text with FileProviderUtils.getString(composer, 2131821091). The other kind calls AuthMapper.icon with ResourceIds.defaultIcon and the description from getString(composer, 2131821021). These literals are generated ids. If resources are reordered or added, they can point at a different string without any compile error, and a reader cannot tell what text appears. I want to use R.string.shared_conversation_title and R.string.shared_conversation_icon_description instead, which means importing ai.x.grok.R. I'm not adding a local constant table, because R gives compile-time checking and rename safety for free. The rest of each call stays exactly as it is: the trailing change and default masks for text, and the icon arguments.

The same cleanup is happening in other call sites such as ComponentsKt, DateTimeUtils and FeedStateCollector. I still need to check that both resource names exist in the app's strings so the build resolves them. The existing skip check, (changed & 3) == 2 with getSkipping, stays untouched. A test should render both kinds and check that the title text and the icon's content description match the named strings.